Navigation calls in this code are written two ways. Some use the free-function form, safeNavigate(navController, …) and safePopBackStack(navController). Others use the NavController extension form. XpRewardContinueHandler still uses the old free-function form for its HomeScreen navigations. It should use the same navController.safeNavigate(…) style as the rest of the codebase, with the same destinations, tab indices and popUpTo behaviour as today.

XpRewardContinueHandler sends the user to Screens.HomeScreen from several branches. Each one calls safeNavigate(navController, screen) { … } with a trailing NavOptions builder. One sets selectedHomeTabIndex = 31 and pops up to navController.graph.id with saveState. The always-run one after the payment try block uses selectedHomeTabIndex = 23 with popUpTo(0) and saveState. Related handlers such as PaymentSuccessHandler, JourneyEditNavigation and handleChurnedUser are moving to the extension form imported from level.game.level_core.extensions. Keeping the free-function form here would leave the module mixed and tie it to a helper that is being phased out.

I am changing only the call shape to navController.safeNavigate(…). The Screens arguments, the case-sensitive route.contains("HomeScreen", false) checks and the popUpTo lambdas stay exactly as they are. Some other files also drop extra constructor arguments, such as the 31 passed to HomeScreen. Here selectedHomeTabIndex is a named argument, so I leave it alone. The imports probably need switching to the extension. A test should check that each branch still lands on HomeScreen with the same tab index and back-stack popping.